When a user leaves the VOD player with Back, the screen closes at once and nothing comes of the saved position. For a rented film that the backend allows to be swapped, leaving early should open the exchange screen so the user can pick another film.

Right now onBackPressed calls savePosition and then getViewState().close() straight away, so the backend's reply to the position save is never read. The exchange offer arrives in that reply, which means an early exit from a rented, swappable film can never lead to the exchange screen. I'll make the close wait for the answer. When hasAssets is true and sendMediaPositionsEnabled is on, I send profileSettings.createMediaPosition with buildPositionRequest. A success goes to VodPlayerConsumer case 3, which closes the player or, when the backend offers an exchange, opens the exchange screen. A failure goes to case 4, which also closes the player. Without a save, the screen closes immediately, so Back never hangs.

VodPlayerConsumer needs cases 3 and 4, and the view needs a way to open the exchange screen. Both probably need a check. The test should rent a film from an exchange selection, enable position sending, and press Back after a few seconds. It should then confirm that the player finishes and ExchangeContentActivity opens, and walk through choosing and confirming the swap. That test needs VodPlayerScreen and its helpers to be public.